Every click action in the comment-post listener begins by reading an unused marker value from WebViewPlayerActivityNew into a local variable that nothing ever uses. The same thing happens in the player's other click listener. This is dead code that clutters each handler and hides what the handler actually does. The handlers should carry only the statements that matter, with behaviour left unchanged.

In CommentPostClickListener.onClick, each branch starts the same way. Action 0 (the quiz log), action 1 (the upload permission flow) and the default (send) branch each first assign WebViewPlayerActivityNew.CLASS_INIT_MARKER to a local that is never read: quizMarker, uploadMarker and sendMarker. Only after that comes the null check on the activity. The name CLASS_INIT_MARKER is unclear. It probably exists only so that reading it touches the activity class. Touching the class this way probably does no useful work here, because the listener already holds a reference to the activity instance. I will delete those three locals and keep everything else as it is.

WebViewPlayerClickListener has the same pattern in all five branches, so I will clean it at the same time to keep the two listeners consistent. After the cleanup, the constant may have no remaining readers. Whether to remove it from the activity still needs a check across the whole project. Each branch should still behave exactly as before. A test should confirm that the uploadType assignment and the log output are unchanged, and that a null binding still throws.